The cached-token login handler no longer matches the rest of the content-handler layer. The shared interfaces and helpers were reorganised: the login-params and result types moved packages, logging now goes through Timber, the request exposes its parsed URL differently, and the biometric adapter and login session changed their calling conventions. Until this handler follows, it will not build or plug into the handler chain. It should keep behaving as it does now: log in with a stored token after a biometric challenge, then continue with the authority from the session URL.

Today the handler reads an encrypted token for the request's host from shared preferences. It decrypts it with AES/GCM using a key from EncryptServiceV23 and an IV stored under "EncryptServiceV23" plus the host. It claims a request only if the URL is a login with `_kgologin_action=login`, the token decrypts, and the keyguard is secure. Handling decrypts again, launches a coroutine that runs the biometric login through the adapter, parses the session URL, and if `_kgologin_authority` is present calls `session.login` on the session's scope. It returns Handled right away. All of that should stay as it is. What has to change is every point where the handler touches code that has moved or been renamed.

The sibling handlers show the target shape. They use `Timber.d`, take their result type from `app.requestresult.ContentRequestResult`, import `ContentRequestHandler` from `app.requesthandler`, and the Java ones read the URL through `contentRequest.renviTro`. So I swap `Logger.warn/debug/info/error` for `Timber.w/d/i/e` one to one, keeping the messages. I change the return type and the Handled value to `ContentRequestResult`, and read `request.renviTro` instead of `.content`. `isLogin` is now a property, not a call. `LoginParamsHandler` now lives in `app.loginparams`. The key lookup on EncryptServiceV23 is now `getOrCreateKey`, so I call that and leave the cipher setup unchanged.

The biometric step is the awkward part. The adapter no longer offers the suspending `handle` I call now. What it offers is an `invoke` that takes the token, two callbacks typed as `(String) -> Unit`, and a continuation. I could wrap it in `suspendCancellableCoroutine`. But that would need a callback to resume, and the adapter resumes the continuation itself and may return its result directly. So `suspendCoroutineUninterceptedOrReturn<LoginSession>`, which passes our continuation straight through, fits best. `LoginRedirectAction` and `ActivityCallback` have to be cast to `(String) -> Unit`. Those casts are unchecked, so I suppress the warning. I should check that both classes really implement that function type, or the cast fails at runtime.

After login, the parsed route now offers `getParam("_kgologin_authority")`, which returns one value. The old code indexed `params()` and took `firstOrNull()`. `session.login` no longer takes an `AuthorityCallback`, so that object and its import go away. `LoginSession` now comes from `login`. Last, `loginParamsHandler` becomes a `@JvmField` public field. Probably some Java caller or the wiring code reads it directly. I'll check where it is used, since the field stays otherwise unused in this class.

Some edge cases stay as they are. The token is still decrypted in both `canHandleContentRequest` and `handleContentRequest`, and the second call still asserts non-null with `!!`. If the stored value vanishes between the two, that throws. The catch list still covers only the listed checked exceptions, and anything else propagates. If the session URL doesn't parse or has no authority, nothing more happens and the caller has already got Handled. `String(values)` still uses the platform default charset. I leave all of this alone, because this change is about alignment and not behaviour.

A test should pin down a few things. `canHandleContentRequest` returns false when no token is stored, when the action param is missing or isn't "login", and when the keyguard isn't secure. With a valid stored token and secure keyguard it returns true. `handleContentRequest` returns `ContentRequestResult.Handled`. With a fake adapter that completes with a session whose URL carries `_kgologin_authority`, the test checks that `login` receives exactly that authority. When the parameter is missing, `login` is never called.